In NotificationBuilder.build(), the local that holds the NotificationCompose instance is called iCompose. The prefix is unclear and reads like a leftover convention. That local is used all through the method's API-level branches and group-alert checks, so the odd name makes the method harder to read than it needs to be. The method should read cleanly, with a plain descriptive name for that local. Behaviour must stay exactly as it is on every API level. This is part of a wider readability pass that also touches other notification classes.

build() creates a NotificationCompose from the builder and reads the style off its builder. It applies the style, then builds the native Notification. From API 26 it just builds. On API 24 and 25 it builds and then, if groupSummaryMode is non-zero and the notification has a group, calls applyGroupAlert. Mode 2 acts when flag 0x200 (FLAG_GROUP_SUMMARY) is set, and mode 1 acts when it is not. Below 24 it first sets extras on the native builder and then does the same group checks. Afterwards it null-checks the builder and, when a style exists, the builder's style. Every one of these steps goes through the local iCompose. Nothing is wrong with the logic. The problem is only the name, which hides what the object is.

I'm renaming it to compose, which fits the type and the usual naming here. I considered also merging the two near-identical group-alert branches for API 24 and below 24, since they differ only in the setExtras call. I'm not doing that here. Folding them together would be a behavioural refactor, and this pass should stay a pure rename that is trivially correct. The duplicated conditions, including the exact flag test against 0x200 and the mode values 2 and 1, stay as they are.

The edge cases follow from that. The rename must catch every use, or the method won't compile: the style lookup and apply, all the nativeBuilder.build() calls, setExtras with extras, each groupSummaryMode comparison, each applyGroupAlert call, and both requireNonNull checks. I also need to avoid shadowing. There should be no field or parameter named compose in this class that the new local would hide. That still needs a quick look. The other notification classes in this same pass, such as NotificationContent renaming charSequence to title and key to template, are separate files and don't affect this method.

No new tests are strictly needed, because behaviour is unchanged. Existing tests around build() should pin down a few things. On API levels below 26, applyGroupAlert runs only for grouped notifications whose summary flag matches the mode. Below 24, extras still reach the native builder before the build. Style extras still get written after the build. If those tests pass unchanged, the rename is sound.